Logging across the app goes through a Logger2 class, but files import it from several different packages (log, logging, logger and others) and call it with different method names (e, log). We want one agreed package for the logger and clear level-named calls, so call sites are consistent and easier to read.

This custom text view's draw override rewrites its content when isSetContent is true, and it logs the text and lineCount before and after that rewrite. It imports Logger2 from the log package and calls Logger2.e. Other files reach the same logger through logging, logger, or other packages, and use both e and log. Because the logger is scattered like this, every caller has to know which package its copy lives in, and the short method names hide the log level. The agreed home is app.logging.Logger2. Calls to e map to error, and calls to log map to info.

In this file I only change the import and the two calls in draw. The messages stay the same, and so does the truncation logic: the spannable, setting text, and clearing isSetContent. The call sites that used log need info, not error, so each one has to be checked. A compile of the whole project is the real test, because any file still importing an old package or calling e will fail to build.